The AdMob ad module no longer matches the shared helpers it depends on. `AdmobHelper` now exposes its app context and SDK key as properties rather than setter and getter methods. The metadata utility class is now named `MetaDataUtil`. `AdvertiseImpl` and the AdMob loaders still use the old forms and need to build against the current APIs. The SDK key must never be null, even when the app ID metadata is missing.

Today `AdvertiseImpl.init` stores the application context with `AdmobHelper.setAppContext`. It reads the app ID through `MetaDataUtils.getMetaData` and hands it to `AdmobHelper.setSdkKey`. The two "not inited" error paths build `AdvertiseError` with code 9999 using `AdmobHelper.getSdkKey()`. `AdmobHelper` now probably declares `appContext` and `sdkKey` as properties, with `sdkKey` as a non-null String, so these calls need to become plain property reads and writes. `getMetaData` can probably return null, so I fall back to an empty string when assigning the key. That keeps an unset app ID from turning into a null inside every `AdvertiseError` and `appId` field built from the key.

The utility class is renamed, and this file calls it in more than one place. Rather than touch each call, I import `MetaDataUtil` under the old name `MetaDataUtils`. That keeps the rest of the file unchanged and the edit small. The AdMob native, interstitial and reward video code reads the key the same old way and needs the same property access. One of these files also imports `AppConfig` from its new package, `app.config`. Other callers of the old `AdmobHelper` accessors or the old utility name probably still need a look. A test should check two cases. With the app ID metadata missing, init should leave `sdkKey` as an empty string. A request made before init should report error 9999 carrying that key.